Several shared instances of IconComposable are named only by position (Slot0, Slot1, Slot2, Slot4, Slot6, Slot10). This makes the call sites that build composable lambdas hard to read and review. Give them names that say what each one renders, and update every reference to use them.

IconComposable holds eleven static instances, one per switch branch in invoke, selected by the integer passed to the constructor. Some of them already have descriptive names such as CheckIcon, SaveIcon and BackIcon. Six do not: Slot0, Slot1, Slot2, Slot4, Slot6 and Slot10. The fields are also declared with the fully qualified app.camera.ui.IconComposable even inside the class itself. In ActionComposables, ActionLambda0 and ActionLambda4 wrap Slot6 and Slot10, so a reader cannot tell what those actions draw without reading the invoke branches. From the branch meanings I'm renaming them SaveDialogTitle, LeaveDialogTitle, LeaveDialogMessage, CancelIcon, ScreenTitle and ApplyIcon, and shortening the declarations to the simple class name.

This is purely a rename. The constructor indices stay exactly as they are, and so do the f_2 keys and the false flags. The comment in ActionComposables says those keys must stay stable across recompositions, so this matters. I'm not turning the slots into an enum or separate classes, because that would change how invoke dispatches. Besides ActionComposables, IconComposables also references Slot0, Slot1, Slot2 and Slot4 through Lambda2, 3, 5 and 9. OverlayIcons has its own SlotN names, which I'm leaving alone here. The project should still be searched for any other Slot references. A test should pin down that each renamed field keeps its original index, and that the lambda keys are unchanged.